Two matching bugs in the DFA matcher need fixing.

First, in multi-line mode `$` swallows the newline that follows it. A pattern like `a$\nb` in extended, multi-line mode should match "a\nb", but it fails: after the anchor the newline is gone, and the explicit `\n` has nothing left to match.

Second, a substring search can fail, or report the wrong span, when the scan runs past an accepted prefix and then stops. Searching "v3.x" with `[0-9]+(\.[0-9]+)?` should find "3" at positions 1 to 2.

Both are wrong answers to ordinary patterns.

The scan loop reads one symbol per iteration. For each state it walks the transitions, follows the first one that matches, and saves any later matches on an `IntStack` as pairs of index and destination for backtracking. Then `index` moves forward. An `END_OF_STRING` transition with input still left matches only when `m_isMultiLineMode` is set and the symbol is `'\n'`. When it is followed, the same advance happens as for a real character, so the newline is eaten by the anchor. Saved alternatives record `index` on the same assumption. The anchor only looks at the newline, so it should consume nothing.

I'll record, with a local flag, whether the transition actually followed was `END_OF_STRING`. If it was, I'll decrement `index` before the common advance so the two cancel out. I prefer this to special-casing `END_OF_STRING` inside the transition loop, because the advance stays in one place and the failure branch still sees a consistent `index`. The backtrack entry for a later matching `END_OF_STRING` alternative needs the same correction. I'll push `index - 1` for it, so that resuming from that entry lands on the newline again rather than past it. That depends on how the pop side turns a saved index back into a position, which I still need to confirm.

For the search problem, the failure branch already returns the prefix ending at `nextIndex` when the current state, possibly through `END_OF_STRING`, is accepting. But on "v3.x" the scan consumes "3.", reaches a non-accepting state, and then fails on 'x'. The "3" that was accepted earlier is lost. I'll have each successful step compare against the existing `prefixIndex` and keep the larger value whenever `m_accepting` holds for the new state. The failure path then needs to fall back to `prefixIndex` when the current state isn't accepting. I need to check that its initial value means "nothing accepted yet" and that `matchSubString` reads the end from it.

The tests should pin down two things. `a$\nb` with `MULTI_LINE_MODE | EXTENDED_MODE` must match "a\nb". `matchSubString` on "v3.x" must return true with start index 1 and end index 2. Existing anchor tests at the true end of input should keep passing, since `checkEndOfString` handles that case and is unaffected.